Statistical control data lookups in the stat-summary layer have no fiscal year, so a single record or a page of records can come back mixed across years and in no set order. Callers need to pick the year, and for paged lookups an ordering, so results match the period being viewed.

StatSumBO is a thin pass-through to IStatDataDAO. findStatDataByIdAndType forwards only ctrlId and ctrlTypeId, and findStatDataByCtrlTable forwards only the control table name, plusSQL and the page. The DAO interface is moving to take a year on both lookups and an orderSQL on the table lookup. Once that happens, this class stops compiling and cannot narrow results by year. The BPO interface also now declares year-aware signatures. So the business object has to expose the same parameters and pass them through as they are.

I could fix a year inside the BO, or fold the ordering into plusSQL. Both would hide the choice from the caller. They would also mix filtering with sorting, which the DAO now keeps apart. So I add int year to both methods, and orderSQL after year on the table lookup, in the DAO's order. The BPO's four-argument overload probably supplies its own default orderSQL. Whatever implements the BPO, and every caller of these BO methods, still needs a look and an update. A test should check that year and orderSQL reach the DAO exactly as given.